In the all-comments list, choosing an item from the action sheet on a comment crashes whenever the adapter is hosted by anything other than a MasterAllCommentActivity. The tap should simply do nothing in other hosts, and keep working as before inside MasterAllCommentActivity.

In the holder's OnSheetItemClickListener.onClick, the code casts MasterAllCommentHolder.this.mContext to MasterAllCommentActivity into a local variable. That cast sits on the line before the instanceof check that is meant to guard it. The comment above it even admits that any other host throws at this point. So the guard can never take effect: a ClassCastException fires before the check runs.

The smallest fix is to move the cast inside the instanceof block, so it only runs once the type is known. The local keeps the name mContext, so the code below that uses it does not need to change. I'm dropping the stale comment along with the cast. It is tempting to also clean up the branch body, but that is out of scope. For a test, the sheet click should do nothing and not throw under a plain Context host, and it should still act inside MasterAllCommentActivity.